The network calls in the boss presenter (page search, count, detail, popular recommendations and lookup by company name) pick their schedulers through the names io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). It is unclear what these names are, and they probably do not resolve against the RxJava and RxAndroid libraries the app builds with. Each request should clearly do its network work on RxJava's IO scheduler and deliver results on the Android main thread, so the UI stays responsive and view updates happen on the right thread. Several other presenters and loaders have the same problem and need the same fix.

Every request method in BossPresenter builds the same chain. It gets the boss service from ApiServiceHolder, calls one endpoint, then calls subscribeOn and observeOn, and subscribes a BaseObserver bound to the context. The methods are findBossPage, countBoss, getBoss, popularRecommendation and findBossByCompanyName. The two scheduler arguments are io.reactivex.e.a_2.b() for subscribeOn and io.reactivex.a.b.a_2.a() for observeOn. I can't tell what those names mean. They are probably not real members of io.reactivex or io.reactivex.android, so at best nobody can read them and at worst the code doesn't build. How the chains are used makes the intent clear: subscribeOn should move the network call off the main thread, and observeOn should bring onData and the error callbacks back to the UI thread.

So I replace them with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I write both as fully qualified names, the same way the current code writes its references. That keeps each edit to the two lines involved and leaves the import block alone. Every method repeats the same pair, so a shared helper that applies both schedulers is an obvious option. I am not adding one now. Doing so would change the shape of every chain in several classes, and a plain like-for-like swap is easier to check. The endpoints, arguments, observer types and onData bodies stay exactly as they are.

The same pattern shows up elsewhere, and I fix it the same way. That covers getMyCompanyCards in CompanyCardLoader, getMyUploadFileHis in UploadHistoryPresenter, the product, category, shop, manage-list and off-shelves calls in ProductPresenter, and the enterprise, count, partner and trust calls in CompanyInfoPresenter. Other files probably follow the same pattern too. A project-wide search for io.reactivex.e.a_2 and io.reactivex.a.b.a_2 should come back empty once I'm done. The build still needs a look to confirm RxAndroid is a declared dependency, because AndroidSchedulers.mainThread() comes from it. The comment above the findBossPage chain says the schedulers are "taken from the shown io.reactivex names as they stand". After the change it reads as describing the standard scheduler names.

Nothing about disposal changes. Subscriptions are still handed to DisposableManager the same way, so cancelling them behaves as before. The one thing that changes at runtime is which threads the work and the callbacks run on. A test should pin that down. With RxJavaPlugins and RxAndroidPlugins hooks in place, it checks that each presenter method subscribes on the IO scheduler and observes on the main-thread scheduler. Run against a stubbed service, it also checks that onData fires once with the stubbed payload. At minimum, the module has to compile with no references to the old names left.